The watch SOS settings screen has a save button under the emergency numbers. No test checks that it works. If the button stopped saving, nothing would catch it, and users would believe their SOS numbers were stored when they were not. We want coverage showing that this button writes an edited number to the server.

The existing test in WatchSettingsTest reopens the SOS screen. It checks that sos_phone2 shows 13900000062 and that the server's getsos call returns the same value for sos2. That shows values survive a reopen. It never presses the button beneath the number fields, sos_btn, so the path users most likely take to save is untested.

I'll extend the same test instead of writing a new one, because the account, password and imei are already set up there. I type 13900000064 into sos_phone1 on the reopened screen and click sos_btn. Then I poll getsos with waitUntil until sos1 equals the new number. The save is probably asynchronous, so a single immediate check could fail by chance. The test should pin down that the button itself sends the edit to the server, not just that the field accepts the text. A separate change adds a WatchBookTest case for contacts deleted elsewhere. It is unrelated.